The two HTTP fetch methods in WineLoader each copy the `url` parameter into a local `fullUrl` and never touch it again. That alias adds nothing and makes a reader look for URL building that doesn't happen. This is part of a wider warning cleanup in the app that removes redundant casts, unused locals and pass-through variables. The network methods should read plainly, with behaviour unchanged: the same request, the same headers and the same log output.

Both fetch methods in WineLoader declare `String fullUrl = url;` next to the credential setup. They then use `fullUrl` only to build the `HttpGet`. The cookie-carrying variant also passes it to `Log.d("-WineLoader", ...)`. Nothing is ever added to or reassigned in `fullUrl`, so it is only another name for the parameter. Its name suggests some URL composition that doesn't exist. I'll drop the local and use `url` directly in each place. I'm not adding a `final` parameter or a helper, because the point is to match the same light-touch cleanup going on elsewhere. That cleanup includes the unused `jsonPretty` and the `pref` aliases in SplashActivity, and the `(String)` casts in CameraActivity.

There are no edge cases. A null `url` reaches `new HttpGet` exactly as before, and the log prints the same text. The cookie header, the User-Agent, the status check against 400 and the unchanged credential handling all stay as they are. The hard-coded `name`/`pass` placeholders are outside the scope of this cleanup and stay put. There isn't much to test. A check that each method sends a GET to the exact URL it was given would pin the behaviour. So would a check that the cookie variant still logs that URL. Mostly I'll confirm that it compiles and the warnings go away.